Several Robolectric tests each copy the same sequence for starting the app through its launch intent and then driving the main looper until the next activity takes over. Every copy has to be kept in step by hand with the shared start runner. The tests should reuse the runner's start-up and settling. A test that only waits on an in-screen action, such as a tab switch, should be able to settle for a shorter time than the full 8 s start-up wait.

StartRunner.boot pauses the Choreographer, declares the Custom Tabs action unbindable, builds each activity named by the launch intent, and follows every hand-over through settle. settle idles the main looper 100 ms at a time while the real clock runs along, for 80 steps. Both methods are package-private, so FeedsViewModelTest and MainFragmentTest sit in other packages and carry their own copies. MainFragmentTest's copy already takes a step count, which it uses for the start-up and for shorter waits after clicks. I make both methods public. settle takes the number of tenths of a second as a parameter, so one helper covers every caller and I don't need a second overload.

boot passes 80 to keep the start-up wait at 8 s. StartTest's single call, after selecting a tab, now passes 20, the same as MainFragmentTest uses for its in-screen waits. With that, the two test classes can drop their local loops, their settle helpers and the imports those needed. The early return on a started activity stays, so a short budget only limits how long the loop waits. The existing tests should still reach the main screen and show the chosen category, and StartTest's feed check should still pass with the shorter wait.